HTTP status codes are written as bare numbers in several places, such as the network interceptor's 401 and 423 checks, the 400 check in the self-paced detail screen, and the 503 and 400 codes in toRESTError. They should all refer to the shared definitions on ErrorType, so each code is defined in one place and behaviour stays the same.

Right now NetworkInterceptor compares response.code with the literals 401 and 423. A 401 launches ForceLogout.logout on Dispatchers.IO, and a 423 closes the response and throws JoinCLassException. The ErrorType companion already holds ERROR_SERVER and ERROR_CLIENT, and toRESTError and SelfpacedDetailViewModel are moving to those names. It makes sense to give the interceptor the same treatment, using ErrorType.ERROR_UNAUTHORIZED and ErrorType.ERROR_JOIN_CLASS and importing ErrorType. I could keep local literals with a comment, but that leaves two sources of truth, and that is the problem the companion exists to fix.

The logic must not change. I still need to check that those two constants exist and equal 401 and 423 exactly. If either value differs, logout or the join-class exception would quietly stop firing. The comment about 423 always throwing, whatever forwardUnauthorized is, still holds. A test should pin three cases: a 401 triggers logout, a 423 throws JoinCLassException, and other codes pass through.